ComposeContentLambda's content kinds 1 to 5 (the segmented selector, the result list's items, a button's content and the body part selector) call composable functions straight from the lambda's plain invoke. Nothing there hands them the composer the runtime passes in, so that content cannot compose properly. Each kind should render with the composer it is given, just as the node-inserting kind already works with the applier.

Right now invoke switches on kind. One branch inserts a node through the applier. The others cast p1 to the scope they need (BoxWithConstraintsScope, LazyItemScope, RowScope, or a Boolean for bodyPartSelectorContent) and call the composable directly. invoke is not itself a composable context, so those calls never get the composer, which arrives as the second argument, p2. My plan is a small private helper. It takes p2 and a composable lambda, casts the lambda to its lowered form of (Composer, Int) -> Unit, and calls it with p2 as the Composer and 0 as the changed flags. Every non-node branch, kinds 2 and 3 included (they still share renderItem), then goes through this one path. I prefer that to threading a Composer through each content function by hand. The cast leans on compiler internals, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

A few edge cases. If p2 is null the helper throws a NullPointerException, and if it is not a Composer it throws a ClassCastException. Passing 0 flags means no parameter is treated as known-unchanged, so nothing gets skipped on that basis. The content also reads new design-system names (AppTheme, AppColors, AppIcons, the selector colours and text style), and those are being added alongside. A test should compose each kind and check that its content appears, including the body part selector for both Boolean values.